Two Robolectric test classes, DealFragmentTest and MineLoginTest, each have their own private copy of the same few lines. The lines build a plain support FragmentActivity, add a fragment to android.R.id.content with commitNow, and return the fragment. As more fragment tests get written, every class will paste this again, and the copies can drift apart. I want one shared way to show a fragment the way a tab would, usable by any server-backed test, with the duplicate copies gone.

DealFragmentTest has a private open() method. It builds a FragmentActivity with Robolectric.buildActivity(...).setup(), adds a new DealFragment to android.R.id.content, commits it with commitNow, and returns it. MineLoginTest has a generic private static host(F) that does the same thing for any support Fragment. Both classes already extend ServerTestBase, which holds the shared helpers such as waitFor and items(RecyclerView). That base class is the natural home for this code.

I'll move the generic form into ServerTestBase as a protected static host(F extends Fragment). It keeps the same FragmentActivity, container id and commitNow call, so behaviour doesn't change for either class. I'm taking the generic version over DealFragment's open(). open() creates the fragment itself, so it can't serve MineLoginTest. Passing the instance in lets callers configure the fragment first if they ever need to. ServerTestBase then needs imports for the support Fragment, FragmentActivity and org.robolectric.Robolectric.

In DealFragmentTest, the three tests that called open() will call host(new DealFragment()) instead, and the FragmentActivity import goes. DealFragmentTest probably still uses Robolectric elsewhere, for example for launching activities, so I'll leave that import unless the compiler flags it. MineLoginTest loses its private host along with its Fragment and FragmentActivity imports. Its calls now resolve to the inherited method with no other edits. One thing to check is that no subclass still declares its own private host with the same signature, because a private static method cannot hide the protected base method and the subclass would fail to compile. No new test is needed. The existing tests, which check sort order, the logged-in header with llTop and tvName, and the logged-out login strip, should all pass unchanged through the shared helper.